After the test helper that sets up a stored signed-in account runs, the exercise table is empty and never gets refilled. Screens that need the exercise list then fail, for example a replace screen showing no squat candidates. Each test that uses this account setup should start with the real exercise list.

Today StoredAccount.store empties every table with clearAllTables, because the database lives in a static that outlives a single test. It then inserts the default workout config and an AppConfigDB row. ExerciseCache is also kept in a static. If an earlier test already loaded exercises, the cache still holds them after the table is emptied. The app probably treats that cache as proof the exercise table is filled, so it never seeds it again. A screen that lists candidates from the table then shows nothing. The fix is to clear ExerciseCache right after clearAllTables, so the cache and the table agree. I could seed exercises by hand in the helper instead, but that copies logic the app already has, and the stale cache would still be wrong. The KDoc should say why the cache gets cleared.

I should check that ExerciseCache.clear can be called from the IO dispatcher inside runBlocking. I should also check that nothing else caches exercises in a static. For the test, CoachPlanJobTest's swipe-to-Replace case should wait until the anchor's focus replace screen lists "Front Squat" and "Dumbbell Squat". That proves the candidates load once the account is stored again.